The gift card password sheet still uses the legacy Bit24-branded common bottom sheet, while the other gift sheets and the profile gift chooser use the shared common sheet. It should use the shared one, so closing it notifies the caller the same way they do.

GiftCardPasswordSheet wraps ConfirmSecretSheetContent in Bit24ProCommonBottomSheet, titled with R.string.bit_card_password, and passes onDismissSheet as onDismiss. Of the sibling sheets that change alongside it, GiftHistorySheet is moving to CommonBottomSheet, and GiftChooserSheet, already on it, now names the close callback onActionButtonClicked. Leaving this one sheet on the old component keeps two sheet styles in the gift flow, and it probably keeps the legacy component alive only for this caller.

The fix is to swap the import and the call, keep the same title, and route onDismissSheet to onActionButtonClicked. Per the existing comment, the caller still clears the entered password. I still need to check whether CommonBottomSheet also invokes onActionButtonClicked on swipe or scrim dismissal. If it only fires on its action button, closing the sheet another way would no longer call onDismissSheet. A UI test should open the sheet and assert that each way of closing it fires onDismissSheet exactly once.